The input-method forwarder still calls the editor accessors by their old names. The editor's accessors for the application context and the caret are being renamed across the codebase, so this class must use the new names to keep compiling. It should keep forwarding composed text and stopping caret blinking exactly as before.

Right now `dispatchInputMethodEvent` fetches the `AppContext2` through `editor.getAppContext()`. Only when `state` is 0, the editor state is active, and the event source differs from the focused `TextEditor` does it re-target the event onto the focus owner. It then stops blinking through `target.getCaretState().setBlinking(false)` and returns true in every case. The `TextEditor` API is moving those accessors to `getMainControl()` and `getCaret()`. Other call sites such as `ChartSheet`, `CellBorder` and `LayoutUtils` are switching over in the same sweep, so leaving the old names here would break the build.

The fix is a pure rename. The return types stay `AppContext2` and a caret object with `setBlinking`, so the null check, the forwarding condition and the always-true return keep their current behaviour. I shouldn't add adapters or keep the old names alongside the new ones. Mixing names would undercut the sweep. Other users of these accessors may remain and still need a look. A test should confirm that forwarding happens only under that condition and that the target caret stops blinking.